Each download record keeps its own copy of the section's video title next to the video id and section id. The title is already in the catalog, so the copy is redundant and could drift from it. Records should carry only the video id and section id.

Today `downloadInfo` in the service returns the stored record for a video. If that record has no section id and a catalog is open in `SectionPlayerActivity.sectionBean`, it walks every dir and jie. For the matching `getVideo_id()` it builds a new `DownloadInfo` from the video id, `jie.getId()` and `jie.getVideo_title()`. `DataSet.getDownloadInfo` builds its unstored empty record with a null section id and a null title. The section id is enough to find the catalog entry again, so I am dropping the title from `DownloadInfo` instead of keeping it in sync with the catalog.

The field and the constructor parameter go. Both construction sites switch to the two-argument form, and the doc comment stops saying the record is "named after" its section. I still need to check for any reader of the title, such as a getter or a list adapter, and how saved records are read back. A stored title key in old records should probably just be ignored, but that needs a look. A test should check that a record built from the catalog carries the matching jie id. It should also check that a never-downloaded video still gets a record with a null section id.